The string-check helper in AppUtils is called isEmpty2, a name that says nothing about what it checks or how it differs from any other emptiness check. Callers across the app, in adapters, presenters, dialogs, payment, settings and tests, read poorly because of it. It should have a name that states its meaning, and every caller should behave exactly as before.

In this adapter, convert uses AppUtils.isEmpty2 three ways. It picks the sub-live name over the activity title. It decides whether description and live time go into the detail text. It hides the detail view when that joined text is empty. The logic is fine; the name is the problem. The "2" suffix is unclear and gives no hint of how it treats null or whitespace. I am renaming it to isBlankOrNull and leaving its body alone. Adding a new helper and deprecating the old one would leave two names for one check, so a plain rename across the codebase is cleaner.

The rename has to reach every caller, not just this adapter. That includes LivingCarouselAdapter, MyCalendarActivity's key choice, BaseUserInfo.isVIP, PayOrchestrator, the presenters, the dialogs, LocalePrefs, and the comment in MealBeanBuriedPoint. RedemptionCodeActivity passes an Editable, so the helper probably takes a CharSequence and the signature must stay that way. It still needs a look whether whitespace-only input really counts as blank under the current body; if not, the new name would mislead. Existing tests such as MailResetActivityTest should pass with only their calls renamed. A focused test should pin down null, empty, and whitespace-only input.